The login screen code carries a lot of redundant casts and conversions that clutter it and hide intent. The background picker casts the clock value through int before byte. Text fields are cleared with explicitly cast nulls. The midlet reference is cast to MIDlet before platformRequest and notifyDestroyed. Dialog field text is passed through toString() even though it is already a String. Related screens have the same clutter, including a doubly parenthesized null check. I want these cleaned up so the code reads plainly, with behaviour exactly as it is now.

The LoginScreen constructor picks Constants.backgroundId from System.currentTimeMillis() % 9L and casts it first to int, then to byte. The remainder of a positive millisecond count is between 0 and 8, so going straight to byte gives the same value. The check that swaps ids 5 and 6 for 4 still sees the same number. LoginMenu has the same expression, and I'll simplify it there too so the two screens stay in step.

Next, the nulls and the midlet calls. When rememberLogin is false, the account and password fields are cleared with setText((String) null). A cast on null only matters when overloads would make the call ambiguous. I believe setText has only the one String form, but I'll check the field class before dropping the cast. Plain null must still resolve to the same method. The button handler casts AngelChip.midlet to MIDlet before calling platformRequest (case 1003) and notifyDestroyed (case 10061). That is redundant only if the field is already typed as MIDlet or a subclass of it. I'll confirm that in AngelChip first. Once the casts are gone, the javax.microedition.midlet.MIDlet import in this file has no other use, so it can go. The ConnectionNotFoundException catch around platformRequest stays as it is.

The dialog handlers for cases 20041, 20051 and 200411 read Game.inputDialog.field.getText() and the fieldDialog firstItem and secondItem getText(), each followed by toString(). If getText returns String, toString() just returns the same object. The one difference is null handling. Right now a null from getText throws at toString(). Without it, the same null throws later, at the equals("") check, which in case 200411 comes only after Game.closeDialog() has run. I'll check that getText really returns String. If it is declared as some other type, assigning it to dialogAccount and the other fields won't compile.

In LanguageScreen, the check on GameState.current has two layers of extra parentheses. Removing them is harmless. Nothing here adds behaviour, and I'm not touching the equals("") comparisons or the alert flow. I'm also deliberately leaving out any broader restructuring, such as pulling the duplicated background-picking logic into a shared helper. That would turn a pure tidy-up into a design change.

Because behaviour should not move, the main check is that everything still compiles against the real signatures. A few checks would confirm it. The background id should still never end up as 5 or 6. With rememberLogin off, both fields should still come up empty. Choosing the exit option in case 10061 should still store indLanguage as -1 and then end the midlet. The recover and register dialogs should still alert on empty account or password input.